The notification-rationale screen stores its self-reference in a public field named `activity`. Other screens, such as the "Today" expense screen, call that same self-reference `context`. I want the rationale activity to use `context` as well, so the activities read alike and anyone moving between them finds the same name. The screen's behaviour must not change.

ShowRequestNotiRationaleActivity keeps a public field `activity` and sets it to `this` in onCreate. It then passes that field to SupportHelper.updateStatusBarAppearance, to the ToolbarHelper constructor and to UmpConsentHelper. AddNewExpenseActivity names the same kind of field `context`. I'll follow that here instead of replacing the uses with plain `this`, since other code may read the field. Because the field is public, a listener or helper elsewhere might access `.activity` on this class. I still need to search the project for such references and rename them too, or the build breaks. The field is the only thing that changes. Its type stays ShowRequestNotiRationaleActivity and the assignment stays in the same place.

The value passed to each helper is the same object as before, so runtime behaviour should be identical. The part to watch is the rest of the file: any later use of `activity`, for example in the button listeners after firstButton and secondButton are looked up, has to become `context`. GraphMonthActivity still uses `activity`, so this does not have to be a project-wide rule. A compile is the main check. Beyond that, a simple smoke test that the screen opens, shows its toolbar title and lets both buttons respond is enough.